When an agent plugs in a Mantra scanner while the server has the Mantra switch turned off, tapping verify should only tell them no device was found. Today the flow goes on past that point toward a capture. Only the no-device message should appear, and the agent should be able to trust it.

The connection-start paths in MainActivity, including the verify path and the money and NIDA-check ones, call setConnectionTempPresenter. Right after that they create and register the USB permission receiver and carry on as if a presenter exists. When the device type matches none of the enabled scanners, as with a Mantra attached while its server switch is off, no presenter gets set and only the error is meant to show. The code still goes on and starts the USB permission and capture steps on a null temppresenter. The fix is to return early whenever temppresenter is null after setConnectionTempPresenter, in each of these entry points. I am not changing the selection logic itself, because it already raises the error.

In the AgentHomeJobTest test I put a Mantra on USB with its switch off and tap agent_verify_scan_verify on the verify dialog. Then I wait for the no_device_found message. That pins the agent-facing outcome to the no-device message, next to the existing disconnected-device test.